The rose-purchase guide sometimes stalls partway through. The worker thread queues an SVGA request and then waits on a lock. If the timer callback signals before that wait begins, the signal is lost and the thread waits for a notify that never arrives. The guide sequence should move on reliably no matter how quickly the timer callback runs.

Right now the guide loop in BuyRoseGuideHandler adds firstSvgaRequest to CustomTimerEventQueue. After that it does a bare lock.wait() inside synchronized(lock), and it does the same for secondSvgaRequest. The two timer callbacks only call notifyAll under handler.lock. Nothing records that a notify happened, so when the callback fires between q.add and the thread entering the wait, the notification is lost. The existing comment even says so. Spurious wakeups are not guarded against either.

I'll add a fired boolean, read and written only while holding lock. Each callback sets it to true before notifyAll. Before each q.add the loop resets fired to false under the lock, so the reset cannot race with a callback from this request. The wait becomes while (!fired) lock.wait(), which covers both the lost-notify case and spurious wakeups. I prefer this to swapping in a CountDownLatch or similar because it keeps the existing lock and callback structure, and the stop path still works: shutdownNow interrupts the wait and the existing catch handles it. The fired field needs to be reachable from the callback classes through handler. A test should make the timer callback run synchronously inside add, or before the wait, and confirm that both steps complete and the loop proceeds instead of hanging.